The account screen's base binding no longer matches how it is used. Its variables and abstract setters expect the old data.Account and model.User types and a number field. The code that implements and drives the binding needs different types, an msisdn field, and setters for email and address. Until they agree, the account fragment cannot build or bind its data.

Today AccountFragmentBinding holds eight mutable variables: name, number, email, address, status, user (a model.User), account (a data.Account) and token. Its abstract setters are setAccount(Account), setName, setStatus, setUser(), setNumber(String) and setToken(). The concrete binding and the fragment probably read an msisdn field, call setEmail and setAddress, and pass a ChipSelectionAdapter to setAccount. The base class declares none of that, so it no longer lines up with its callers. I will bring the declarations into line rather than adapt every caller to the old shape. That means renaming number to msisdn, retyping user to app.ui2.AccountFragment and account to app.ui.ChipSelectionAdapter, and swapping the two imports. The count stays at eight variables, so the class comment still holds.

The setter set changes too. setAccount takes the new type. setUser() and setNumber(String) go away, and setEmail(String) and setAddress() take their place. setAddress has no argument, like setToken; I am not sure why, so I will keep that form for now. Every subclass must override the new abstract methods, and any call to setUser or setNumber needs a look. A test should check that the fragment inflates this binding and that setting the email reaches the email view.